Several things misbehave on the Recebimento screen. The "Novo Recebimento" and "Listagem com Filtros" pop-up windows sometimes open blank or with their buttons not laid out until they are resized. The right-click menu appears in the wrong place when the click lands on a table. Saving data or creating the PDF can fail with no feedback at all. Opening the receipts folder can fail outright when the path is bad. Each failure should tell the user what went wrong, the pop-ups should show their controls at once, and the menu should appear under the cursor.

Both pop-up builders create their JFrame, set its size and resizable flag, and then call setVisible(true) before adding any panel or button. Swing lays the frame out when it becomes visible. Anything added afterwards sits in the content pane with zero bounds until something triggers a revalidate. That explains the empty-looking windows. The fix is to move setVisible(true) to the very end of each builder, after the panel is added and the background set. I prefer that to calling revalidate/repaint after the fact, because it lets the window appear only once and already complete. A test can open each window through actionPerformed with its command string, "Novo Recebimento" and "Listagem com filtros". It can then find the frame by title and assert that its first JButton has a width greater than zero. The title differs in case from the command, "Listagem com Filtros", so the lookup has to use the real title.

The right-click handler calls rightClickMenu.show(this, e.getX(), e.getY()). The coordinates in a MouseEvent are relative to its source component. This listener is probably attached to the tables, not just the panel, so when a table is clicked the menu lands offset by the table's position inside the panel. Passing e.getComponent() as the invoker keeps the origin and the coordinates consistent wherever the listener is registered. I'll update the comment above the check to say the menu is relative to the clicked component.

In abrirPasta, Desktop.open throws IllegalArgumentException when the file does not exist. That is not an IOException, so today it escapes the catch and no Frame_Message is shown. I'll catch both types with a multi-catch and keep the existing "Erro ao abrir pasta." message. The save routine catches Exception and only prints the stack trace. I'll keep the trace for debugging and add a JOptionPane error dialog, "Não foi possível salvar os dados!". criarPDF swallows everything in an empty catch. It should show "Erro ao criar PDF!". Its Javadoc currently says failures give no message, so that sentence needs to change too.

I'm using JOptionPane with a null parent and message type 0, the error icon, for the two new dialogs instead of Frame_Message. These are failures the user should acknowledge, and a modal dialog does that without relying on timing constants. The folder error keeps its Frame_Message, so nothing changes there. JOptionPane and Component may need imports if the file doesn't already have them, which I still need to check.

The existing test for "Limpar Tabela" already disposes the main form, so windows don't leak into the new test. A GUI test has to avoid triggering the error dialogs, since they would block it. So the new test only touches window opening, not the save or PDF paths.